On the About Us screen, the privacy policy row and the user agreement row both open the same hard-coded server root page rather than their own documents. Each row should open its own privacy or agreement page under the app's configured web address, so users actually see the correct text.

Right now both click cases in AboutUsActivity call AboutContentActivity.startWebActivity with a literal address pointing at a bare server root. Only the type differs: "3" for privacy and "4" for the agreement. Because a url is passed, AboutContentActivity hides the text view and loads that url in its WebView. The titles differ, but the page is identical and tied to one fixed host. I'll build each url from the shared H5 base in ApiConst, adding "privacy" or "agreement", so the host lives in one place. Passing no url isn't an option: that path goes to the scroll view and the about-us text, not these documents.

I still need to check that ApiConst.H5_URL ends with a slash, or the joined path will be malformed. The agreement row keeps calling finish() and the privacy row doesn't. A test should click each row and check the started intent's type and url suffix, plus that the agreement click finishes the screen.